The Robolectric test base class gives us no way to check what the app prints to the Bluetooth receipt printer, or what text it hands to the Android share chooser. Receipt, Balance and Result screens all have Print and share paths, so those paths go untested. Tests need three things. They need a printer that is paired and saved as the app's printer. They need to read the exact text a print sends, whatever its length. They need to read the text passed to the share chooser. Without these, a regression in printed or shared receipts would go unnoticed.

Today the base test class starts the stub server, signs in, waits on conditions, and reads alert dialog text. Nothing in it touches Bluetooth. With no bonded device and no saved printer address, any print path in the app either bails out or fails somewhere we can't observe. Robolectric's stock ShadowBluetoothSocket gives an output stream, but the test can't see what was written to it.

For the printer, I'll add a shadow of BluetoothSocket that extends ShadowBluetoothSocket. Test classes opt into it through their @Config shadows list, as the new Receipt, Balance and Result tests do. Its getOutputStream hands back a fresh ByteArrayOutputStream held in a static field and clears the captured result. Its close turns the buffer into a string in a volatile static and then calls super. I capture at close rather than reading the stream mid-print, because the app may write in several chunks. Close is the one clear signal that the whole print is finished, which holds "whatever its length". The field is volatile because printing probably runs off the main thread. The test thread then polls it with the existing waitFor, and printed() returns the text once it is non-null.

For pairing, a pairPrinter helper enables the default adapter through its shadow and gets a remote device at a fixed made-up address. It sets that device as the only bonded device and saves its address through droPrinter.SaveAddress, which should end up in PREF_PRINTER. I still need to check that SaveAddress takes an activity or context and that lookup goes by bonded address. The helper also resets the captured print text, so a stale value from an earlier print can't satisfy the wait. The edge case to watch is that close may run without getOutputStream ever being called. In that case sOut would be null or left over from an earlier socket. Tests should only call printed() after a print that actually wrote.

For sharing, sharedText pulls the next started activity from the activity's shadow. It asserts the action is ACTION_CHOOSER, then unwraps EXTRA_INTENT and returns its EXTRA_TEXT. This assumes the app wraps its send intent in Intent.createChooser. If it started ACTION_SEND directly, the assertion would say so clearly instead of handing back a null.

Other files change with this: the new test classes declare the PrinterSocket shadow, and they call pairPrinter, printed and sharedText from their print and share tests. The tests should pin down that the printed text holds the expected ticket lines, such as a bet like "1234 B1 S1". They should also check that the shared text matches the receipt the screen shows.